The side menu still offers a "Search" entry that opens the global people-search screen. That screen should no longer be reachable from the menu. The menu should list only News Feed, Bunnies, Find Bunnies, Messages, Photos, Videos and the other remaining screens, in their current order.

MenuFragment builds `menulist` by hand. One entry pairs `FragmentClass.SEARCHFRAGMENT` with the bunnies icon and `getString(R.string.search)`, and sits between Find Bunnies and Messages. The cleanest fix is to stop adding that entry. Hiding it behind a condition would keep a path to a screen we no longer want in the menu. Every later item moves up one position. So I need to check whether any menu click handling or highlight logic depends on list indices rather than the `FragmentClass` value each item carries.

I'll leave the `SEARCHFRAGMENT` value, `SearchFragment` itself and the `search` string alone for now. Whether anything else still uses them needs a look before deleting them. Tests must follow. HomeActivityTest's `everyMenuItemOpensItsScreen` should drop the search pair and its `SearchFragment` import. The FriendsTest case that opens search from the menu goes away, along with its now unused `assertFalse` import. The remaining menu test then confirms that every listed item still opens its own screen.